After the response model classes were reworked, the order fee list adapter no longer builds: the fee price line joins the charge to a space and the currency, which no longer type-checks. The list must compile again and keep showing the charge followed by its currency.

In `convert`, the adapter fills three fields from a `BnOrderDetailFee`: the fee name, the price, and the formula. The price is built as `item.charge + " " + item.chargeCur`. That only compiles while `charge` is a String, because `+` then means concatenation. The model is probably now a Kotlin class whose `charge` has a non-String type, so the expression fails. Elsewhere the same rework replaces getter calls with property access, and `AdapterOrderDan` puts `toString()` on `puLength` for the same reason.

The smallest fix is to call `charge.toString()` before joining, which keeps the output as charge, space, currency. I could move the formatting into the model or use a string template, but `AdapterOrderDan` uses the explicit `toString()` style, so I'll match it. Two edge cases need a look. If `charge` is nullable, the text will read "null". If it is a floating type, whole amounts will show a trailing ".0". A test should bind a fee item and check the exact text in `tv_fee_price`. I'll also need to check every other place that concatenates `BnOrderDetailFee.charge`.